The toast, error-toast and permission-check helpers make every call pass the activity in explicitly, as in toast(this, "Saved") or showErrorToast(context). This is repetitive and noisy at every call site. The helpers should read as methods on the activity they act on, so that calls become toast("Saved") or context.showErrorToast(). They should show exactly the same messages and run the same permission checks as before.

Right now the upload screen calls checkForPermissions(this, true), showErrorToast(this) and toast(this, ...) for "Add Category", "Add Image", "Uploading Image" and "Saved". The billing service calls showErrorToast(context), where context is a BaseActivity. Every call threads the activity through as the first argument, so it makes sense to turn these helpers into extension functions on the activity or context type. Then calls inside an activity drop the argument, and callers holding a reference write context.showErrorToast(). I am choosing this over adding member methods to BaseActivity because extensions also work from plain classes like BillingService, and they leave the class hierarchy untouched.

The one subtle spot is inside the putFile success listener. There, toast("Saved") has to resolve to the enclosing activity as its receiver. In a Kotlin lambda an unqualified call falls through to the outer class, so this should work, but I want to confirm that the old toast(this, ...) was also getting the activity there. Every other caller of these helpers across the project needs the same update. A test should check that the upload screen still shows the same prompts in the same order, with only one per tap, and that billing still shows the error toast when product details are null.